Several network jobs (playlist tree, asset list, track list, metadata, search details) each carry their own copy of the same SAX parsing boilerplate. Any fix to how replies are parsed, how failures are reported, or how the stream is closed must be made five times. There should be one shared parsing path with identical behaviour.

Today PlaylistTreeJob's OnParserStart builds a PlayListTreeParser. It then sets the org.xml.sax.driver system property to the xmlpull SAX2 driver, creates an XMLReader through XMLReaderFactory, attaches the handler and parses an InputSource over the stream. Any exception becomes ErrorMode.ParserFailure with the exception message, and the stream is closed in a finally block that swallows IOException. AssetListJob, TrackListJob, MetaDataJob and SearchDetailsJob repeat this word for word, differing only in the handler. All five extend BaseNetworkJob, which already imports the xmlpull classes, so that is the natural home for a protected helper that takes a ContentHandler, the JobResponse and the stream.

A static utility would also work, but a base-class method keeps it beside OnParserStart and lets subclasses drop their ErrorMode, IOException and SAX imports. Behaviour has to stay exactly as it is: the same driver property, the same error mode and message, and the stream closed on both success and failure. MetaDataJob still reads handler.getMetaData() after parsing, and that still happens after the shared call returns. BaseNetworkJob probably already imports ErrorMode and IOException; that needs a check. A test should feed malformed XML and expect ParserFailure with the stream closed, and feed valid XML and expect the handler populated.